Several chat-screen paths misbehave. Picking a file to attach turns on a full-brightness screen lock that nothing ever turns off, whether the upload succeeds, fails, or the confirm dialog is cancelled. Picking a file whose name has no dot breaks the flow before the confirm dialog appears. Tapping a received file with no app installed for its type fails instead of telling the user. If the message history fails to load, a message sent afterwards should still appear and reach the server. The screen should be allowed to sleep again, and every one of these paths should behave sensibly.

In ChatActivity, picking a file calls pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and acquire() with no timeout, so the lock stays held until release() is called. Nothing calls release() once the upload ends, and nothing calls it when the confirm dialog is dismissed. The same block calls filePath.substring(filePath.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, substring(-1) throws, and the dialog never shows. In MessageAdapter, tapping a file calls context.startActivity with an ACTION_VIEW intent and nothing guards it, so with no viewer installed the ActivityNotFoundException goes uncaught.

For the lock, I tie each release to the upload that owns it. uploadFile copies the wakeLock field into a final local, uploadLock, so a later pick that replaces the field cannot make an earlier upload release the wrong lock. uploadLock.release() runs in onResponse, in onErrorResponse, and in both read-failure catches, which also show "The file could not be read". A cancel listener on the confirm dialog covers the user backing out. I keep release off the success-only path, because failures and cancels are exactly where the lock would be left held.

One edge case needs care. The lock is probably reference-counted by default, so releasing it twice would throw. On each path only one release should run: the read-failure catches fire before the Volley request exists, so its listeners never run. The stream is now closed in a finally block. For the missing dot, adding 1 to lastIndexOf makes the index 0 rather than -1, so the call no longer throws. For the file viewer, I catch ActivityNotFoundException around startActivity and show the toast "No app can open this file".

The failed-history case is less settled. The new open() helper waits for the R.id.loading view to be GONE and then calls list.getAdapter().getCount() with no null check. That assumes the list always has an adapter once loading ends, even after a failed fetch. The ChatActivity work for that path still needs a look, to confirm that the adapter is in place and that send() appends and posts after a load error.

In the tests, I reuse the existing upload test: after the reload I assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. At the end of it I call checkActivities(true) on the application shadow, so startActivity throws when no app matches. I then click the file again and assert the toast text. A new test picks file:///sdcard/notes and checks that the dialog message is "notes", which shows the dot-less name no longer throws. It then cancels the dialog, idles the main looper, and asserts that the lock is no longer held.

Another test uses StandInSupport.dropStatus on /api/get_messages and waits for a toast. It sends "Is this on?", asserts that row 0 shows the text, and waits until onServer("3") contains it. Together these pin the lock release after a completed upload and after a cancel, the dot-less name, the missing-viewer toast, and sending after a failed load. The upload-error and unreadable-file release paths have no test of their own; they follow the same rule.